The GUI test driver's parent configuration defines only a session and a shared logon, with no connection entry. Tests therefore cannot check how an inherited connection, especially a Remote Desktop gateway one with its server list, appears and behaves in the schemes list. The parent fixture needs such a connection.

Right now PARENT_XML holds a session-list with "Company" and a schemes block that has only a logon-list with the "Shared" logon. The connection-type tests I am writing select "Gateway (o=example)" in the schemes list before they switch to the child's own "Office" connection. That entry can only come from the parent, so the parent XML has to declare it. The suffix in that label probably marks where an inherited entry comes from, but I still need to check that in the list code. Putting the connection in the parent, and not in the child config, also lets the test cover how inherited entries load and display.

The entry needs a name, a uuid that no child entry uses (c-9), conntype rdgateway, autocon yes, an ipaddress, and an rdglist with one server, rdg.example on port 443. That way the parser has to read a non-empty gateway server list from the parent. The connection-list goes before the existing logon-list inside schemes, and the logon entry stays as it is. The tests should show that selecting the inherited gateway does not break editing, validation or saving of the child's "Office" connection.